The icon-sizing code in HomePagerAdapter uses cryptic local names: wd, hi, wids and itemHigh. Readers have to work backwards from the comment to understand what each value holds. The wanted outcome is names that say plainly what each value is: the horizontal margin, the vertical margin, the screen width and the per-row item height. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other adapters.

Right now the method computes a 20dp horizontal margin, a 4dp vertical margin and the screen width. It derives iconSize as (width minus ten margins) divided by 4. It derives a row height as (container height minus six vertical margins) divided by 3. If that height is positive, it clamps iconSize to it, and otherwise it keeps the width-based size. The logic is fine. The problem is the names. "wd" and "hi" hide that they are margins. "wids" is the screen width. "itemHigh" is a misspelled height. The nearby comment already talks in terms of margins and screen width, so the code should use the same words.

I'll rename them to marginX, marginY, screenWidth and itemHeight. I'll also update the comment that mentions the old itemHigh name so it doesn't go stale. I'm not restructuring the min/ternary expression or pulling out constants, because this is meant to be a rename with no behavioural change. The edge case to keep is a container that hasn't been laid out yet: height 0 gives a non-positive itemHeight, so iconSize stays width-based. A test, if any, should check that the computed iconSize is the same before and after for both zero and positive container heights. These names are local, so nothing outside this method needs to change.